The measure results produced by our layout code, such as DelegatingWrapper, are typed against a project-local CacheView interface instead of Compose's own measure result type. They should be usable wherever Compose expects a MeasureResult, so layout and modifier code interoperates with Compose directly.

DelegatingWrapper implements CacheView and holds two CacheView fields, fallback and delegate, which it receives through its constructor along with an owner SlotCacheState, an index and a kind byte. Because CacheView is our own interface, none of these wrappers can be handed to Compose code that expects androidx.compose.ui.layout.MeasureResult. I want the class to implement MeasureResult directly and to type both fields and the constructor parameters as MeasureResult, so that delegation keeps working between any measure results, not just our own.

I would rather switch the type everywhere than add an adapter around CacheView. An adapter would wrap every result and leave two parallel types in use. The switch has to happen together across the measure signatures: LayoutMeasurer, MeasureModifier, IntrinsicSizeMeasurable, the various measure nodes and policies, and the sibling result classes SizedContent and ProgressStyle. Each of these needs the import. I still need to check that the methods DelegatingWrapper already has line up with what MeasureResult requires. A compile of the whole module is the main check. A test should confirm that a wrapper's width, height and extras still come from its delegate.